The group view screen's code is written against Compose runtime internals: hand-managed composer and change flags, trace keys, and shared lambdas reached through an unclear dotted name. It is hard to read and fragile to maintain. It should be ordinary Compose source with the same screen behaviour.

The members list content class builds the lazy list. It adds the member items, then the add-members button item, then a final item whose content is the shared coming-soon image lambda. It reaches that lambda through ComposableSingletons.GroupViewScreenKt.lambda_4, but the holder object is declared under a backtick-quoted dollar name, so that reference is unclear and fragile. The class is also private to its file, while its sibling content classes probably need it visible from the screen code. I am renaming the holder to GroupViewScreenSingletons and turning its entries into plain @Composable lambdas. That lets this class point at GroupViewScreenSingletons.lambda_4 directly and become internal, like AddMembersButtonContent and GroupTitleRowContent.

The other option is to keep the composableLambdaInstance wrappers and their matching trace keys. I am dropping that approach: it makes every body repeat skip-mask and trace bookkeeping that the compiler already handles. lambda_4 keeps its LazyItemScope receiver, so it still fits as item content. A test should check that the list still ends with the coming-soon image after the add-members item. It should also confirm the button item stays empty for groups the user does not own.